When the barcode details screen refreshes its rows, the background runnable reaches for spreadsheet and helper members under names that don't match what the spreadsheet model and row helper use elsewhere. Those are a title list, a column-info list and an "apply rows" call. Other screens were brought into line on one vocabulary, so this screen drifts from them and probably doesn't build against the current model. The refresh should reload the rows of the sheet's first sub-table using the sheet's columns, the same way the other screens do.

Every branch of the switch in `BarcodeDetailsTask.run` does the same thing: `case 0`, `1`, `2` and `default`. Each one calls `rowLimiter.applyRows` with `spreadsheet.titles.get(0)` and `spreadsheet.columnInfos`. The companion `BarcodeDetailsTask2` and the runnables for quick table, invoice, marksheet, inventory and time sheet are moving to one shape. They take the table name from `subsheet_tablenames.get(0)`, pass the `columns` list, and call `loadRows`. `BarcodeDetailsTask2` already uses `rowLimiter.loadRows` after import. This file is probably the last spot still using the old member names, so it likely won't resolve against the model.

The fix is to point all four branches at `rowLimiter.loadRows(subsheet_tablenames.get(0), columns)` and keep the `String` and `ArrayList` casts. I could collapse the identical branches into one call, but I'll leave the switch as it is. Every branch is meant to behave the same, so restructuring buys nothing and widens the change. The comment above `case 0` still says `titles.get(0)`. I should reword it to refer to the sub-sheet table names so it doesn't describe a field that's no longer read.

The edge case stays the same. If `subsheet_tablenames` is empty, `get(0)` throws, so the list must hold at least one entry before the runnable runs. I still need to check that `columns` really holds `ColumnInfo` entries in every spreadsheet type reaching this task, since the cast to the raw `ArrayList` type does not check the element type. A test should run the task for each switch value with a spreadsheet that has one table name and a known column list. It should check that `loadRows` receives exactly that first table name and that same columns list.